Fragment injectors assign the same base-class members under different names. Depending on the injector, the view model factory is `factory`, `viewModelFactory` or `viewModelProviderFactory`, and the android injector is `injectorMap` or `androidInjector`. This makes the shared injection hard to follow and easy to get wrong. Every injector should use one consistent set of names for these shared members.

The no-BCSC-instructions injector casts the callbacks to NoBcscInstructionsFragment and fills its members. The android injector comes from the module's buildInjectorMap. The view model factory, session manager, alert repository, repository coordinator, alert presenter and keyguard manager all come from the component. Today it writes the factory into `factory` and the alert repository into `alertRepository`. Sibling injectors write the same values into `viewModelFactory` or `viewModelProviderFactory`, and some use `injectorMap` for the android injector. The cause is that these members are named inconsistently across fragments. I am standardising on `baseViewModelFactory`, `alertSource` and `androidInjector`. The inconsistent member names need a look too; the shared ones are probably declared on the common fragment base class.

Only the member names change. The values stay exactly as they are. The alert presenter still gets its own result from createAlertRepository rather than reusing the alertSource value. The repository coordinator still comes from AppComponent.createRepositoryCoordinator. Every injector has to move together, or compilation breaks. Any fragment code that reads the old names needs updating as well. A test should check two things after injection: that `baseViewModelFactory` and `alertSource` are non-null, and that the factory is the instance supplied by the component.